The required-field validation in SuppressionInfo and its mask decoder use raw hex literals (0x1L, 0x8L, 0x80L and so on) for each mask bit, and they spell out the "FILE_RULE_MESSAGE" alias and its combined value inline. These values are meant to match the suppression mask definitions used elsewhere in the project. If the two ever drift apart, suppressions will quietly check the wrong fields. The class should take its bit meanings and the alias from the shared definitions. Validation results and decoded masks must stay exactly as they are today.

Today the validation block decodes `_sMask` with `decodeMask` and then tests single bits against literals. 0x1L requires a file name, 0x2L a line and 0x4L a line range. 0x8L requires a rule id, 0x10L a severity, 0x20L a category, 0x80L a message and 0x100L a testcase id. 0x40L, the tested object, is checked last through `getAttributes().containsKey("to_makto_scope")` rather than `getAttribute`. In `decodeMask`, the exact string "FILE_RULE_MESSAGE" yields 0x1L | 0x8L | 0x80L. Other input is parsed as a decimal string, so "130" gives 0x82, while "0x82" and null give 0. Nothing is wrong with the behaviour. The problem is that the meaning of each bit lives in bare numbers, duplicated from wherever the masks are defined.

The root cause is duplication. The same bit layout and alias already seem to exist as named values in `ISuppressionConsts`. This class hardcodes copies of them, so a reader has to cross-check hex values by hand. A change to the layout would also have to be repeated here. I will use `ISuppressionConsts.FILE_MASK`, `LINE_MASK`, `LINE_RANGE_MASK`, `RULE_MASK`, `SEVERITY_MASK`, `CATEGORY_MASK`, `COMPOUND_TO_MASK`, `MESSAGE_MASK` and `TESTCASE_ID_MASK` for the bit tests. For the alias I will use `FILE_RULE_MESSAGE_MASK_ALIAS` and `FILE_RULE_MESSAGE`. I could add private constants inside this class instead, but that would only move the duplication. Referring to the shared interface keeps a single source of truth.

The main risk is a value mismatch. Before switching, I need to confirm that each constant in `ISuppressionConsts` equals the literal it replaces. Two deserve extra care. `COMPOUND_TO_MASK` must be 0x40, the tested-object bit and not some other compound flag. `FILE_RULE_MESSAGE` must equal 0x89, not just a similarly named value. The alias string must be exactly "FILE_RULE_MESSAGE", because only an exact match is accepted. I am leaving the order of the checks alone, including the tested object coming last. I am also not changing the error messages, the `> 0` comparisons or the decimal-only parsing. This is a pure rename of values.

No other code needs to change if the constants already exist with these names. I should still check how `ISuppressionConsts` is referenced elsewhere, in case an import or a qualified name is needed here. The comment above `decodeMask` describes the accepted inputs and stays accurate. The old inline "file name | rule id | message" note can go, because the constant's name now says the same thing.

Tests should pin the current behaviour. Each single-bit mask, given as a decimal string such as "1", "2", "4" and "64", should raise its matching "… is required!" error when both the field and the attribute are missing. It should not raise when either one is present. "FILE_RULE_MESSAGE" should decode to 0x89. "130" should decode to 0x82, while "0x82" and null should decode to 0. Those cases would catch any constant whose value differs from the literal it replaced.